The fragment base class in me.jessyan.art.base has an unreadable name, b_2, and so do its hooks. Subclasses such as the park map fragment override two methods both called a(...), one to inflate the layout and one to load data, plus b() to create the presenter. They also reach the presenter through a bare field c. This makes every fragment hard to read and easy to get wrong. The base class, its lifecycle hooks and the presenter field should have clear names. The map fragment and its sibling fragments should use them, with their behaviour unchanged.

Right now MapPartkFragment extends b_2<MapPresenter>. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_map_partk. It overrides a(Bundle) to start the permission check, and b() to build the presenter. In b() it also creates rxPermissions from getActivity(). Every presenter call goes through this.c. These are checkPermissions from the data hook and again from case 5 of the message handler, and loadParkRangeList and loadRecommendParkLot after the camera moves to the user's location. Nothing in these names says which hook runs when. Two overloads called a that do different jobs are a trap for the next reader.

The fix is a rename in the framework base class, to BaseFragment with the hooks initView, initData and obtainPresenter and the presenter field mPresenter. I could instead add well-named wrappers in each fragment or a thin subclass on top of b_2. That would leave two names for everything and keep the confusing overloads reachable. A straight rename is cleaner. The subclasses are few and the change in each is mechanical.

The map fragment then changes only in its import, its extends clause, the three override signatures and the four this.c references, which become this.mPresenter. Every override keeps @Override. That is my main safety net, because a missed rename would fail to compile rather than silently stop being called. Behaviour must not move. The layout stays the same, Message.a(this) is still passed in each call, and the rxPermissions creation stays in obtainPresenter.

Ordering matters here. rxPermissions is assigned in the presenter hook and used in initData. Other fragments such as ParkLotFragment and UnpaidFragment create their adapters in the presenter hook and use them in the data hook. So the renamed base class has to keep calling obtainPresenter before initData, exactly as it called b() before a(Bundle). That ordering sits in the base class and I still need to check it after the rename. MeFragment also uses the activity field e, and this becomes mActivity. The map fragment doesn't touch that field, so it needs nothing there. MeFragment, ParkLotFragment, UnpaidFragment and any other subclass of b_2 must be renamed together, or the build breaks.

There's little logic to test. A build of the whole module proves that no subclass is left on the old names. A quick manual check of the map screen should cover the rest. The permission prompt should appear on open and again when case 5 arrives. Markers and the recommended lot should load after the first location fix. Those cover the three renamed hooks and the presenter field together.